The "find every word on the board" test helper exists as a private method in the audio-and-ads tests. The board activity tests repeat the same loop inline. Upcoming tests need it too. The helper should be shared so that every test finishes a board the same way.

Today AudioAndAdsTest has its own private static finishBoard(BoardActivity). It loops over session(board).getWords() and calls TestSupport.dragWord on the board view for each word. Because of that helper, the test imports Word. BoardActivityTest has two tests that write out the same loop by hand over game.getWords(). That is three copies of one idea. If dragging words or finding the board view ever changes, they will drift apart.

I could make the private method package-visible and have other tests call into AudioAndAdsTest. But test classes should not depend on each other. TestSupport already holds dragWord and the other shared board helpers, so the method belongs there as a public static finishBoard. AudioAndAdsTest then imports it statically, and the now-unused Word import can go. BoardActivityTest's two loops become TestSupport.finishBoard(board). The behaviour stays identical, since the body is the same loop, so the existing reward and finish-dialog assertions still cover it. No new test is needed.